In getKaiYunFangFa, the upper bound on star ids that are checked for a hua target is held in a constant named HUA_KE. Its Javadoc says it limits which stars are scanned, so the name wrongly suggests it is a hua type. It should get a name that matches its role, and behaviour must not change.

Right now getKaiYunFangFa walks every palace's stars. For each star whose id is at most HUA_KE, which is 13, it looks at getHua() and keeps the star when the hua target's id equals HUA_LU (28). The Javadoc on HUA_KE already says star ids up to this value are the only ones checked. So the constant is a cutoff on star ids. It is not a hua id like its neighbour HUA_LU. Anyone reading the HUA_KE / HUA_LU pair would take them as two hua kinds that can be compared, and that is misleading.

I'll rename it to LAST_MAIN_STAR_ID and keep the value at 13. It is probably the id of the last main star. I'll also update the mFangFa comment that names it, and drop the extra parentheses at the comparison. The check stays an inclusive <=, so id 13 is still included. The constant is private, so no other code refers to it. Behaviour is the same, so the existing tests stay valid. A test could still pin down that a star with id 13 and a HUA_LU hua is picked, while id 14 is not.